The category list screen is hard to read and maintain. Its background work chains, its list refreshes, its activity launch, the search icon lookup and the search-collapse listener all go through short classes and methods with unclear names, such as `adapter.B()` and `categoryLauncher.a(intent)`. Nobody can tell what they do without tracing them. The screen should call the standard RxJava, RecyclerView, Activity Result and AndroidX APIs by their real names, to match the other screens now moving to those APIs. User-visible behaviour must not change: selection marking, search, pull-to-refresh, the done button and closing the screen when search collapses.

Right now the activity runs three pieces of work through a chain shaped like `hq.b_2.e(new mq.a_2(){ run() })`, followed by `.i(br.a_2.b())`, `.f(jq.a_2.a())` and `.a(new hq.c_2(){ ... })`. The three are marking selected categories, copying fetched categories, and toggling a category on selection. The observer has a `b(kq.b_2)` callback and an `onComplete`. From the shape, the `run` body is probably a Completable action and the chain probably subscribes on an IO scheduler and observes on the main thread. The `run` bodies only touch flags and lists. Every `onComplete` touches views: it redraws through `adapter.B()` and shows `doneButton`. I map each piece to `Completable.fromAction(new Action(){...})`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new CompletableObserver(){...})`, with `onSubscribe(Disposable)` replacing `b`. The threading split is the thing I must not get wrong. If the observe step ended up off the main thread, the adapter refresh and the `setVisibility` calls would break.

The other unclear calls are simpler. `adapter.B()` appears wherever the code comments describe redrawing the list, so I treat it as `notifyDataSetChanged()`. `categoryLauncher.a(intent)` is the Activity Result launch, so it becomes `launch(intent)`. `f_2.search_button` is the SearchView's search icon id and becomes `androidx.appcompat.R.id.search_button`. `x_2.h(item, new x_2.c_2(){...})` already implements `onMenuItemActionExpand`, so it maps to `MenuItemCompat.setOnActionExpandListener` with `MenuItemCompat.OnActionExpandListener`. The now-unused imports `e.f_2` and `u0.x_2` go away.

I could convert the anonymous classes to lambdas, or set the expand listener directly on `MenuItem`. I am deliberately not doing either. A one-to-one rename keeps every method body untouched. It also makes review a matter of checking names, not logic, and keeps the same listener contract. `layoutManager.C2()` and `Utilities.e` also have unclear names, but I leave them alone in this pass. `C2()` is used to read the last visible position before scrolling, and what it maps to still needs a look before I touch it.

There are some edge cases to keep. The search icon lookup is null-guarded. If the new id were wrong, the tint would be skipped silently instead of crashing, so the icon colour is the thing to check. In `onRefresh` the list must still be cleared and the adapter notified before `fetchCategories` runs, because the observer appends, and skipping the clear would duplicate entries. The empty-search path must still show the error view instead of clearing the list. The delayed `Handler` redraw in `onCategorySelected` stays at the 500 ms shown, with the same scroll condition. Each observer must keep whatever error callback it already has.

Other files are going through the same migration. The comment fragment, the feed post activity and the content screen pick up the same RxJava imports, and the comment fragment and the feed post activity swap the unclear broadcast manager type for `LocalBroadcastManager`. The RxJava 2 and RxAndroid artifacts, and AndroidX core and appcompat, have to be on the classpath for this module. That probably holds already, but it needs confirming in the build setup.

A test should cover the following. Opening the screen with preselected categories shows them checked and shows the done button. Pull-to-refresh leaves exactly one copy of each category. A search with matches shows only those matches, and a search with none shows the empty-state error. Clearing the query restores the full list. Collapsing the search action closes the screen. Launching the screen passes the categories, admin flag and request code through the launcher. Selecting a category toggles it and makes the done button visible.